In the add-skills list, when no other student has been picked, the adapter has no student id, so the user's own skill list is treated as nobody's. Also, a row whose endorsement is in progress can still show the success check from an earlier state. With no selection the list should be the user's own, and an in-progress row should show only its spinner.

Right now the AddSkillAdapter constructor reads student_id from the "skill_id" preference with a null default, and reads str_my_id from "user" right after. When nothing is stored under "skill_id", student_id stays null, and any later comparison against str_my_id or use of it in a request probably goes wrong. The simplest fix keeps the read in place and only changes its fallback to the "user" value. That way a stored id still wins, and an absent one means the user's own list. AddSkillsFragment needs the same default so the two agree.

The second issue is in getView's "progress" branch. It shows img_progress and hides image_endorse_thumb, but it leaves img_success_endor alone. Because rows are recycled, a tick left over from an earlier success can stay visible next to the spinner. I will hide it explicitly in that branch, and do the same in MySkillAdapter and SkillEndorsAdapter. A test should bind a row in the success state and then in progress on the same view, and check that only the spinner shows. It should also pin the own-list case when "skill_id" is absent.